The save-recording dialog code in NewLiveActivity spells out the full androidx.appcompat.app.AlertDialog class name inline. Similar fully qualified names are scattered through other classes too. This makes the code noisy and inconsistent with the rest of the imports. It should read cleanly using ordinary imports, with no change in behaviour.

Right now showSaveRecordDialog builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full, both for the variable type and the constructor. The file already imports other androidx.appcompat classes, such as AppCompatActivity, so the inline qualification just adds noise. I'll add an import for androidx.appcompat.app.AlertDialog and use the short AlertDialog.Builder name. Before that, I need to check that nothing else in the file imports or refers to android.app.AlertDialog, because that would clash with the new import. The dialog's title, message and button handling stay exactly as they are.

The same cleanup applies in other places. Login's calls to DeviceUtils.getMacAddress get an import. ZalApp gets imports for MultiDex, CastContext, GsonConverterFactory and FirebaseCrashlytics. In ZalApp, the bare 0 in the Play Services check is replaced by ConnectionResult.SUCCESS, which I believe is also 0. SeriesActivity drops the unneeded local activity alias in its observer lambdas. All of this is purely structural, so compiling cleanly and having the existing behaviour still work is the main check. For this file, I'll also confirm the save dialog still appears when a recording ends.